The field and getter that carry the client's Wi‑Fi frequency in CastMediaFormats are called "slice size". That misleads anyone reading the bitrate logic in MediaManager, which checks whether the value falls in the 2.4 GHz band. Rename them so the names say they hold the Wi‑Fi frequency.

CastMediaFormats fills its private final `sliceSize` from `Math.max(params.getWifiFrequency(), 0)` and exposes it through `getSliceSize()`. MediaManager reads that getter into a local `sliceSize` and calls `videoEncoder.adjustDefaultVideoBitrate()` when the value is greater than 2400 and less than 2500. That is a Wi‑Fi band check, not a slice size, so the name hides what the condition means. I am renaming the field to `wifiFrequency` and the getter to `getWifiFrequency()`, which matches the existing `params.getWifiFrequency()`. In MediaManager I rename the local variable the same way.

Behaviour does not change. Negative inputs are still clamped to 0, and the exclusive 2400–2500 bounds stay as they are. Since the public getter is renamed, I still need to search the project for any other caller of `getSliceSize()` on this class and update it. A test should check that a frequency strictly inside (2400, 2500) triggers the bitrate adjustment and that the boundary values and 0 do not.